A product class nested inside `WishlistFragment` implements `ProductProductInterface`, but it has no way to write itself back out. So wishlist product data can be read from a response but cannot be serialized again, for example into the cache or back into a response record. This nested product type should marshal all of its fields, in the same order and under the same names as the field definitions in its companion object. Nested objects and lists should be written too. That lets wishlist products round-trip like other fragment types, and it likely satisfies the interface's serialization contract.

The nested product data class in `WishlistFragment` holds a long list of fields: scalars such as `name`, `sku`, `acidity`, `intensity`, `special_price`, a `stock_status` enum, nested objects such as `short_description`, `image` and `price_range`, and several lists such as `categories`, `media_gallery`, `price_tiers`, `similar`, `configurable_options` and `variants`. It declares conformance to `ProductProductInterface`, and its companion object probably defines `RESPONSE_FIELDS` plus a reader. What it lacks is a `marshaller()` override, so the write direction is missing. If the interface requires that method, the class likely fails to satisfy it. Either way, the type cannot be written back out.

I want to supply `marshaller()` using `ResponseFieldMarshaller.invoke { writer -> ... }`, the lambda-based writer. It should walk the fields in index order against `RESPONSE_FIELDS`, 0 through 43. The order has to match the reader exactly, because each write is keyed by the field at that index. Before relying on the indices I need to check the companion's array: index 0 should be `__typename`, index 33 `price_range`, index 43 `variants`. A single off-by-one would silently put values under the wrong keys.

The writer call depends on the field's type. Strings use `writeString`, and `stock_status` is written as `stock_status?.rawValue` so the enum goes out in its raw string form. Integer attributes such as `add_ten_capsules`, `cup_size`, `id` and `is_milk` use `writeInt`. `special_price` uses `writeDouble`. Nested objects use `writeObject` with the child's `marshaller()`, called with `?.` for nullable ones. `price_range` is called directly without a safe call, so it must be non-null in the class; I should confirm its declared type. Lists use `writeList` with a lambda that does `values?.forEach { listItemWriter.writeObject(item.marshaller()) }`. A null list then produces no items, and the writer itself handles the null for the field.

I could hand-write a map of values or reuse some generic reflection serializer. Either would break from how the other generated-style types in this codebase marshal themselves, and would lose type-specific handling of enums and custom scalars. Matching the pattern keeps the class consistent with its siblings and with the reader.

There are edge cases to check. Every nested type that gets marshalled needs its own `marshaller()`: the description types, image types, category, media gallery entries, price range, price tiers, similar, configurable options and variants. If any of them lack one, this won't compile, and each needs a look. List items are treated as non-null inside `forEach`, so I need to confirm the element types are non-nullable. The names `country_orgin` and `mac_capsule_container_capacity` look odd, but they must match the property names exactly as declared.

A test should build an instance with representative values, including a null nested object, a null list, and an enum value. It should marshal the instance and read it back with the companion's reader. The result should equal the original. The test should also check that `stock_status` is written as its raw value and that `price_range` and the list fields survive the round trip intact.